In the discussion room screen, every time the setup method containing the announcement arrow code runs, it attaches another global-layout listener to the announcement icon. Repeated calls pile up duplicate listeners, so the arrow is recalculated several times per layout. It should be attached exactly once.

Right now the method registers an anonymous lambda on tvAnnouncementIcon.viewTreeObserver that calls updateAnnouncementArrow(this), and nothing ever removes it. The code also calls adapter.notifyDataSetChanged(), so this method is probably a setup or refresh step that can run more than once. Each run adds a fresh lambda, and since it is a new object every time, the observer keeps all of them. The arrow work then multiplies per layout pass and piles up over the activity's lifetime.

I'll store the listener in a nullable field, announcementArrowListener, and register only when that field is null. Holding the reference also leaves room to remove the listener later, which an anonymous lambda doesn't. I'm not adding removal here: the comment says the listener stays for the activity's life, and the arrow still has to update on every layout. One thing to check is whether a new view tree replaces the icon, because the guard would then block re-registration. A test should call the method twice and confirm updateAnnouncementArrow runs once per layout pass.